Placing the wadaiko (taiko drum) does not work properly today. The drum is a two-block-tall block with a lower and an upper half, but placing it never checks for room above, and it never builds the upper half. It also does not turn to face the player who places it. Placing a drum should be refused when the block above can't take it. When placed, the drum should face the placer and stand as a full two-block drum. Each half should be waterlogged only if it sits in water.

Wadaiko_Base sets up a default state with HALF LOWER, STAGE_1_3 at 1 and WATERLOGGED false. It does not override the placement hooks, so placing it gives only that default state: no facing taken from the player, no check of the space above, and no upper half. That leaves a half drum that can clip into whatever is above it, and it always faces the default direction.

I will override the placement-state method (func_196258_a). It reads the fluid at the clicked position and checks that the y coordinate is below 255 and that the block above is replaceable in this context. If so, it returns the default state with WATERLOGGED set when the fluid there is water and H_FACING set opposite to the player's horizontal facing. If not, it returns null, which cancels the placement. Then, in the after-placement hook (func_180633_a), I write the upper half at pos+1 by copying the placed state, so it keeps the same facing and stage, and set HALF to UPPER. Its WATERLOGGED comes from the fluid above, not from the lower block, because a half-submerged drum should only be wet where the water actually is. I copy the state instead of building the upper half from the default state, so the two halves can't disagree on facing. This follows the usual door-style pattern and needs imports for LivingEntity and BlockItemUseContext.

Edge cases are placement at the build-height limit and placement under a solid block; both must fail. Breaking one half should probably remove the other as well, and that still needs a look. A test should place the drum and check that both halves exist, share the facing opposite the player, and carry the right HALF values. It should also check that placement is refused under an obstruction, and that waterlogging follows the water at each position.